The audio player's view model and its connection to the playback service are being rebuilt as proper classes with clearer names for their state and for the way commands reach the service. The playback callback and the related sheet code still refer to the older names for the timer's remaining time, the current playback position and the service's controls, so they will not build against the new classes. They need to follow the new classes with no change in behaviour: timer ticks, the stop sequence and skip-to-next should all work exactly as they do now.

Today the callback checks the sleep timer with `timerIndex < timerOptions.length - 2 && timerRemaining > 0` before posting a `CountdownTask` a second later. For the stop path it fetches the transport controls three times through `getControls()`, calling seekTo(0), then pause, then stop, and skipping any step whose controls come back null. Skip-to-next goes the same way. The new `AudioPlayerViewModel` keeps the time left as `timerMillis`, in milliseconds. The new `MediaBrowserConnection` holds a controller that is null until the browser connects, and it hands out controls through `getTransportControls()`. So the callback has to use those names.

I could add a `getControls()` alias or a `timerRemaining` field on the new classes to keep the old callers as they are. But the view model already carries the same connection under two names, `connection` and `mediaConnection`, and adding more duplicate names would only make that worse. Renaming at the call sites is simpler. I keep the null checks and the separate fetch before each step, because the connection can drop between calls and the controller may still be null early on. The timer check stays a strict `> 0`. The last two timer options, play-to-end and off, never tick.

`UpdateQueueAction` needs the same treatment: it has to read `position` where it used to read `progress`. Any other callers of the old names probably need a look as well. A test should check three things. A tick is posted only for timed options while `timerMillis` is positive. With a null controller, stop and skip do nothing and do not crash. With a connected controller, the calls come in the order seekTo(0), pause, stop.